The player view misbehaves when its rendering surface goes away or playback restarts. After the surface is destroyed, it is not handed back for cleanup. Restarting from the replay state stores a raw -1 as the "no position" marker rather than the player library's own unset-time value. Both should follow the library's expected conventions so replay and surface teardown behave correctly.

In the SurfaceTextureListener, onSurfaceTextureDestroyed logs, clears mTextureAvail and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself. I don't believe anything here does that, though I still need to confirm. Returning true lets the view release it. That matches how the code already treats the texture as gone once mTextureAvail is false. It is simpler than adding manual release code and avoids leaking the texture.

In the restart branch where state == 2, mPlayerPosition is set to -1L before preparePlayer(true). The player library marks "no position" with C.TIME_UNSET, not -1. So any check or seek in preparePlayer that compares against the unset value would treat -1 as a real position. I'll assign C.TIME_UNSET instead. Other places that write or compare mPlayerPosition against -1 probably need the same treatment, and I should check them. A test should confirm that replay from state 2 starts from the default position with no seek to -1, and that destroying and recreating the texture still re-attaches video.